When I use the network request DSL, I have no way to react to a request that succeeds but returns no data. Every caller has to null-check inside onSuccess. I want an optional empty hook that runs after onSuccess when the result is null, so empty-state UI is easy to wire up.

Right now NetDsl stores request, onSuccess, onError and onComplete. execute hands these straight to NetCoroutine.async, and it returns early when no request is set. onSuccess receives a nullable T, so a successful call with no payload looks the same as one with data, and every caller has to branch on null itself. I'll add a setter that stores an onEmpty callback. In execute I'll keep passing onSuccess unchanged when no empty callback is set, so existing callers behave the same.

When an empty callback is set, I'll wrap the two in one success lambda. It runs onSuccess first, which may itself be absent, and then calls empty only if the data is null. I'm wrapping here rather than adding a parameter to NetCoroutine.async, because other code, like the new poller, calls async directly and shouldn't change.

One edge case is onEmpty without onSuccess: empty should still fire. A test should pin down three things:
- the order, with onSuccess before empty;
- empty firing only for null data, never for non-null data;
- empty never firing on an error.